The registration screen that asks for an SMS verification code is wired to the login SDK through callbacks whose interface, result type and methods have single-letter names. It is hard to tell which method is the success notice, which carries a result with a code, message and wait time, and which is a plain message. The SDK and the activity now use descriptive names. This callback should compile against them and read clearly, with exactly the same behaviour: the same toasts, navigation and countdown timers.

Right now RegisterInputCodeCallback implements an SDK listener named f and takes a result of type d. It has three overloads all called a. The int one shows "验证码获取成功" and moves on to the next screen with a slide animation. The String one toasts the text. The one taking the result reads its message through b() and its code through a(). For code 22 it prints a separator line and, per the comment, still reaches the final else toast. For code 23 it toasts the message plus the wait time from c() in seconds, cancels any existing authTimer, and starts a new countdown of c() × 1000 ms with 1000 ms ticks. For code 31 it toasts and starts a fixed 60000 ms countdown in the same way.

The cause is naming, not logic. With three methods all called a, the right overload is decided only by parameter type, and a reader can't see that c() is a limit time in seconds. The SDK now offers named forms, and the sibling callbacks are moving to them together: RegisterCodeCallback, the two result callbacks, LoginRedirectCallback, and the cart's LoginStateListener. This class has to follow or it won't compile. I'll rename the methods to onCode, onData and onMessage and the accessors to getCode, getMessage and getLimitTime. I could wrap the old types in a small adapter instead, but that would keep the unclear names alive in a second place. A direct rename keeps each callback a plain implementation of the SDK interface.

The activity's inner countdown class is also being renamed, so the two constructions through activity.new have to use AuthCodeTimer. RegisterActivity gets its own name, PhoneAuthTimer, so each activity keeps a separate class. I should still check that RegisterInputActivity really declares AuthCodeTimer with a (long, long) constructor, and that getLimitTime returns a numeric type so the × 1000 product keeps working as the millisecond argument. The cancel-before-replace step has to stay in both branches. Otherwise a replaced timer keeps ticking with nothing left holding it.

A test should cover the behaviour. onData with code 23 and a limit of 30 starts a 30000 ms timer with 1000 ms ticks and cancels the previous one. Code 31 starts a 60000 ms timer. Code 22 prints and then takes the else toast. onCode toasts and starts the next activity. onMessage toasts its argument unchanged.